In the flag editor, the scrollbar thumb does not follow the current tab's scroll position. It should move through the track as the active edit mode scrolls, so its position reflects where the user is in that tab's range.

The track is drawn at full height `maxTop`, and the thumb is drawn `scrollbarY` tall. The free space is `maxTop - scrollbarY`. The thumb's offset from the top is the tab's scroll value divided by `maxScroll`, times that free space, and it is 0 when there is no free space. The comment states the intent: with 300 free and the tab scrolled halfway, the thumb sits 150 down. The offset is currently read from `hsv[editMode]`. That is probably not the live per-tab value. The live value seems to be in `currentHsv[editMode]`, so the thumb stays put or shows a stale position while the user scrolls.

The fix is to read the offset from `currentHsv[editMode]`. The rest of the formula stays as it is, including the guard for non-positive free space and the rounding. The local `scrollbarWidth` actually holds an offset, which is confusing, but renaming it is not needed here. I still need to check whether `maxScroll` can be zero while free space is positive. A test should set the current tab's value to half of `maxScroll` and check that the thumb sits at half the free space. It should also check that changing a different tab's value does not move the thumb.